The data-access class that writes departments, complaint categories, hospitals and subcategories to the local database triggers several static-analysis and lint warnings. The save methods each declare and increment a counter that nothing ever reads. The department-count check compares a boolean to `true` explicitly. The table-delete method stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it adds noise to warning reports and makes the methods harder to read. The class should be tidied so these warnings go away, with every method keeping exactly its current behaviour and return values.

At present `saveDepartmentList`, `saveComplainCategories`, `saveHospitals` and `saveSubCategories` share the same shape. Each reuses one `ContentValues` and loops over the records. When `mode == 0` it inserts each row and assigns the insert's return value to `result`. It also bumps a counter `c` on every pass. Nothing reads `c` afterwards, and the methods return `result`, which holds the value from the last insert only. The department count check tests `cursor.isClosed() != true`. `deleteByTableName` assigns `sqLiteDataBase.delete(...)` to a local and then returns that local. All of these draw warnings: an unused variable, a redundant boolean comparison, and a variable that could be inlined.

The fix is purely mechanical. I drop `c` and its increment in all four save methods and keep `result` declared and initialised to 0. That keeps the empty-list case returning 0 and keeps any other mode returning 0. The check becomes `!cursor.isClosed()`, which evaluates the same. `deleteByTableName` returns the delete result directly. I could have made `c` meaningful, for instance by returning the number of rows written. But that would change what callers receive, and the existing comment already documents the last-insert-id behaviour. So that belongs in a separate change, not in this cleanup.

The edge cases need care here because nothing should move. For a null or closed cursor, the count still stays 0. When the cursor is open, it is still closed after `getCount()`. The synchronisation on `Constants.lock` stays around each body. The return values of the save methods stay exactly what they were, including −1 from a failed last insert. Removing `c` cannot affect anything, because it was local and never escaped the method.

No callers need to change, since no signature changes. The other classes touched alongside this one probably get similar lint cleanup, which I will check separately. For tests, I would pin down the existing contract. Each save method returns 0 for an empty list and for a mode other than 0. With mode 0 it returns the row id from the final insert. The department count matches the table's row count. `deleteByTableName` returns 0, because no where clause is passed to `delete`.